Asking a mixed number like "5 2/3" for IsFractionOrRatio returns "false", even though isFraction on the same expression returns "true". A fraction plainly counts as "fraction or ratio", so the query should answer "true" for mixed numbers.

In this class's property lookup, a chain of case-insensitive name checks maps each property to a BooleanQuery. isDecimal gives false and isFraction gives true. IsFractionOrRatio sits with isRatio in the branch that gives false. That grouping is the bug. The expression is a fraction and not a ratio, so the combined property should follow the isFraction branch.

The smallest fix is to move the IsFractionOrRatio check onto the isFraction condition and leave isRatio alone, still false. I could instead compute the answer as the OR of the two branches, but every branch in this chain is a fixed constant, so regrouping the names keeps the style consistent. Because equalsIgnoreCase is used, the odd capital I needs no special handling. The other NumDenomExpression implementations probably answer this property too, and each of them still needs a look to make sure it agrees. A test should check that runScript("IsFractionOrRatio", "5 2/3") returns "true", placed next to the existing canReduceFractions checks.